The null checks on captured values in AliasUsernameObserver call Intrinsics.e, a one-letter name that says nothing about what it checks. Anyone reading or debugging the observer has to look it up. These checks should use the descriptive Kotlin Intrinsics parameter-check name, with identical behaviour.

Before the coroutine launches, AliasUsernameObserver checks four captured references: viewModel, isAliasSet, aliasState and isUsernameSet. Each goes through Intrinsics.e with a label such as "this$0" or "$this_apply". The short name hides that these are non-null parameter assertions. The same calls sit in the sibling observers (UsernameAliasObserver, the password and TnC observers, and the chat ones), and those use other single-letter forms too, such as n.q.c.j_2.e, d, c and a. I'm treating them all together so the naming ends up consistent everywhere.

Here I only switch the four calls to Intrinsics.checkNotNullParameter. The labels and their order stay as they are, so a failure still names the same captured value. The Ref.BooleanRef flags still pass into the coroutine as boxes. I still need to confirm that checkNotNullParameter exists in the Kotlin stdlib version on the classpath and that the short name currently maps to it. A test should confirm two things: a null viewModel still throws with "this$0" in the message, and a non-null run still launches the coroutine.